The product album screen no longer builds. It imports ResultCallback from a package that is no longer where the callback lives, and it passes a base-activity listener under a name that no longer exists. The screen should compile and still show and hide its loading state as before.

ProductAlbumActivity imports callback.ResultCallback. In onCreate it creates a ProductAlbumLoader and calls setLoadingCallback with loadingCallback. Other activities in the project now import ResultCallback from app.integration.callback. ProductDetailActivity, ElectronRefundDetailAcivity and ShoppingCarActivity also pass visibilityListener where they used to pass loadingCallback, viewCallback or refreshViewController. That suggests BaseActivity exposes a single visibilityListener field, and this screen has not caught up yet.

I could rename the setter on ProductAlbumLoader to match the other view models. But the setter name setLoadingCallback probably still matches what the loader declares, so I leave it as it is and change only the argument and the import. I still need to confirm that visibilityListener's type fits the parameter type of setLoadingCallback. The real check is that the activity compiles, and that the loading indicator still appears and hides around album loads.